The notifications test file carries two helpers that do the same thing: one reads a TextView's text from a parent View, the other reads it straight from a NotificationsDetailsActivity. The activity version is only a copy that differs by its parameter type. This is part of a wider tidy-up of the UI tests, where duplicated helpers and overlapping checks are being merged. I want one text-reading helper in this file, with every title and lead check in the notification tests going through it. What the tests cover and assert must stay exactly the same.

The file has `text(View parent, int id)`, which is used for the list screen. It also has an overload `text(NotificationsDetailsActivity details, int id)` with the same body, except that it calls `findViewById` on the activity. The details tests use that overload for every title and lead assertion. Both versions cast the found view to TextView and return its text as a string, so the second adds nothing except a second signature to keep in step.

I'll delete the activity overload. In each test that opens NotificationsDetailsActivity, I'll take the window's decor view once into a local `page` and pass that to the remaining View helper. Another option is to give the helper an Activity parameter and drop the View one. But the list checks already work with views, and a View parameter fits both screens. Activity.findViewById looks up through the window and its decor view, so the lookups should find the same views as before. I'll keep the remaining direct `details.findViewById` calls for the buttons, the text view and the swipes as they are. They don't go through the text helper, and leaving them keeps the edit small.

The edge case is the paging test. It clicks the right and left buttons and swipes, then re-reads the title after each step. I take the decor view once, near the start, and reuse it for every assertion. That works because the decor view belongs to the window and lasts as long as the activity does. Also, `text` calls `findViewById` each time, so it never holds on to a stale TextView. Even if the activity swapped out its content on a page change, the lookup would still find the current title. The read-state checks on the repository, the disabled-button checks and the link tap stay as they are.

Nothing outside this file depends on a private static helper, so nothing else has to change here. The related tidy-ups in the other test classes, such as moving marker collection into a shared helper, are separate. The tests themselves are the check: they must still open the "Winter on the roads" details from the list. They must still show "Rate your stops" with its lead, page to "Winter on the roads" and "New truck stops on the A 7" and back, mark notifications 2 and 1 read, and pass the link tap through. Each assertion keeps its expected string, so any lookup mistake in the new helper path would show up as a failure or a null pointer exception.